The ad event reporting class in the report package is named AdEventReporter2. The trailing "2" says nothing about what the class does, and it suggests a first version that readers then go looking for. Every caller has to use this confusing name, including the playable video widget, the Ugeno ad view and StatsReporter. We want the class to carry a name that says it sends ad events, and every call site to use it. Reporting behaviour must stay exactly as it is: the same events, labels and payloads.

Right now the playable video widget imports AdEventReporter2 from the report package. It calls two static methods on it. sendReportWithJson fires only when scrollState is 1, and it passes the ad model, the request id, an encoded label and params. sendReport is called with the ad model, two encoded strings and a JsonCallback that adds start and end times. The class itself funnels nearly every path through sendReport, and it skips sending when the AdModel is null. The only problem is the name. "Reporter2" hides the class's purpose, so I'm renaming it to AdEventSender, which says what it does.

I'm doing a plain rename and nothing more. I'm not folding the class into StatsReporter or adding a wrapper under the old name. StatsReporter deliberately calls the sender directly so that it skips its own enabled check and extra flags, so merging the two would change behaviour. Keeping an alias would also leave the confusing name alive. The rename has to cover several places: the class declaration, the self-references inside it, and every caller. The self-references are the synchronized block on the class object that guards reportCount, and the qualified calls to putPageInfo, sendReport and reportStayTime. The callers are this widget, UgenoAdView in several places, and StatsReporter in both sendReport and sendReportNullable. Other files likely reference the class too, so I'll search the whole project, including any reflection or string lookups by class name, before I call this done.

The encoded label arrays have to stay byte-for-byte identical, and so do the surrounding conditions, such as the scrollState check and the ordering around firstRun in UgenoAdView. The synchronized lock moves to the renamed class object. That is still the single lock for the counter, so the semantics hold. A test should check that sendReportWithJson and sendReport from the widget still produce the same events with the same params and callback output, that nothing is sent for a null AdModel, and that the build succeeds with no leftover references to the old name.